The shared date-picker callback used by the reschedule, surat jalan and create-schedule screens is hard to follow. Its parameters are named i, i2 and i3, and its locals are called charSequence, str and str2. A reader has to work out which number is the year, month or day, and which string holds the NIK, the outlet id or the picked date before it goes into the request. The patient date-of-birth listener has the same problem. The callbacks should read clearly through their names, with behaviour left exactly as it is, so they are easier to review and maintain.

The listener implements DatePickerDialog.OnDateSetListener and branches on this.kind. In each branch it sets the caller's Calendar in place from the three ints, formats the result into a text field, and then acts on it. The reschedule branch stores the formatted text in selectedDate and fills apiRequest with p1, p2 and p3. The surat jalan branch copies the text into date1. The create-schedule branch reloads outlet hours for the new date. The logic is sound. The trouble is that i, i2 and i3 say nothing, and apart from the fields they are read from, the comment explaining that p1, p2 and p3 are NIK, outlet id and date is the only thing tying the strings to their meaning.

The fix is renaming only. The ints become year, month and dayOfMonth, following the order of the framework callback and the order Calendar.set takes them. In the reschedule branch, charSequence becomes date, str becomes nik and str2 becomes outletId. The name charSequence is misleading anyway, because the value is already a String from toString(). I am not reworking the switch into separate listener classes or pulling helpers out of it. That would be a bigger change, and with the kind codes shared across three screens the risk is that a branch gets wired to the wrong target. Renames keep every call and every argument position exactly as before.

The main edge case is the month. The value handed to onDateSet is passed straight to Calendar.set and is never adjusted. Naming it month must not tempt anyone to add or subtract one, so I leave the value untouched. I also keep the order of setP1, setP2 and setP3 the same, so nik, outletId and date still land where the backend expects them. The local outletId shadows nothing in this method, but I read it alongside rescheduleActivity.outletId to make sure the names don't get confused.

PatientDateListener has the same onDateSet signature with the same unclear parameter names, so I rename its parameters to year, month and dayOfMonth for consistency. Its body calls activity.calendar.set in the same way. The other branches in this file that use calendar2 and calendar3 take the renamed parameters too. Their local names are clear enough, so I leave them alone.

Since behaviour must not change, a test should pin the observable effects for a fixed date. For the reschedule kind, the calendar holds the chosen year, month and day, dateField and selectedDate hold the formatted text, and apiRequest has NIK in p1, outlet id in p2 and the date in p3. For the create-schedule kind, loadOutletHours receives the formatted date. For the patient listener, searchByDobEditText shows the formatted date.